The custom keypad click handler in the China bid/ask ticket fragment looks up the price and quantity input fields into local variables named editText1 and editText2. Those names say nothing about which field is which. The handler then uses them to choose the focused field, to allow a decimal point only in the price field, and to decide what the return key does. Reading that logic means keeping a mental map from number to field. The locals should carry names that say which field they hold, and the keypad must behave exactly as it does now.

Today onClick looks up R.id.EditTextPrice into editText1 and R.id.EditTextQty into editText2, both from rootView. Whichever of the two is focused becomes focusedEditText, and the handler returns early if neither has focus. Further down, the dot key is accepted only when editText1 is the focused field and its text has no '.' yet (indexOf(46) < 0). The return key moves focus from editText1 to editText2 and sets nextEditText to qtyEdit. From editText2 it dismisses keyboardWindow, and on API level N it also dismisses ticketPopup. All of this depends on remembering that "1" means price and "2" means quantity, and the existing comments have to spell that out.

I'm renaming the locals to priceField and qtyField and updating every reference: the focus check, the dot guard, and both return-key branches. I'm not reusing the fragment's existing qtyEdit member in place of the looked-up view. That may be the same widget, but I haven't confirmed it, and swapping one for the other would change behaviour in a change that is meant only to rename. For the same reason the findViewById lookups stay as they are, and so does the magic 46. Names like priceEdit might collide with or be confused with fragment fields, so I'm using the Field suffix to keep the locals visibly local.

Both variables are final locals, so the rename stays inside this method, and I still need to check that nothing else in the handler refers to the old names. Nothing outside the method should need to change. If there are tests, they should confirm that the keypad still rejects a second dot in the price field, refuses any dot in the quantity field, moves focus from price to quantity on return, and closes the keypad when return is pressed on quantity.